Fetching a single clinical request by id returns a wrong record. The folio (peticion_clinica_folio) never reaches the returned PeticionesClinicasDTO, and the clinical data field (datosClinicos) can come back holding the folio instead of the real clinical notes. Screens and processes that show or rely on the folio or the clinical data of one request get wrong values. The lookup should return both fields, each with its own correct column value.

In obtenerPeticionesClinicas, the @Select aliases both datos_clinicos and peticion_clinica_folio as datosClinicos. The result set then has two columns with the same label. Nothing maps to the DTO's folio property, so it stays null. Whether datosClinicos ends up with the notes or the folio depends on how MyBatis auto-mapping and the JDBC driver handle the duplicate label. Probably the later column wins and overwrites the clinical data. The cause is a copy-paste slip in the alias.

The fix is to give the folio column its own alias, peticionClinicasFolio, matching the folio property on PeticionesClinicasDTO. I still need to confirm that exact property name in the DTO, because a mismatched alias would silently leave the field null again. The @Results block above uses explicit mappings only for nested objects such as cie10 through @One. The plain columns rely on alias-to-property auto-mapping, so the alias alone should be enough and no new @Result entry is needed. Other selects in this interface are worth a quick look for the same slip. A test should load a known request whose folio and clinical data differ. It should then assert that datosClinicos holds the clinical text and the folio property holds the folio.